When an OpenSSL-encrypted photo reaches the app as a stream and not as a file, the app does not handle it the way it handles the same bytes in a file. The check for OpenSSL's "Salted__" header does not work reliably on a stream, and the size worked out afterwards can come up short. A stream and a file with the same bytes should give the same answer: the header is found, and the size counts every byte. Otherwise, photos shared as streams are treated differently from files.

In TBAssetEncryptorDecryptor, when an inputstream is set, the code wraps it in a BufferedInputStream unless it already is one, reads firstBytes, and calls reset(). It never calls mark() first. A BufferedInputStream with no mark throws an IOException on reset(), so the header peek cannot work as intended. A second problem is that the wrapper is a local. Its first read pulls a whole block from the source into its own buffer, yet inputstream still points at the raw source. Any later read of inputstream, such as the one behind encryptedFileSize, probably starts past those buffered bytes and comes up short.

I plan to call mark(firstBytes.size) before the read, so that reset() lands back at the start. I will also store the buffered wrapper back into inputstream, so every later read goes through the buffer that holds the peeked bytes. I could instead reopen or copy the source, but a stream can only be read once, and keeping the wrapper is the simplest way to keep its bytes. When the source is already a BufferedInputStream it is reused as it is, so storing it back changes nothing for that case. The data branch after this one is left alone.

The test should encrypt a real photo with the openssl tool, using a salted pbkdf2 setup, and hand the output to the class as a ByteArrayInputStream, with a config that turns client-side encryption on. It should assert that isEncryptionMagicPresent() is true and that encryptedFileSize() from the stream equals the value for the same bytes read from a file. The input is 20,000 bytes, which is probably larger than one buffer fill, so losing the buffered bytes would show up in the size.